The community order screen's tabs (all, awaiting payment, awaiting group, awaiting delivery, awaiting receipt, awaiting pickup, received) should each show a plain cashier order list for their status. Today each tab is built through a container/holder wrapper rather than directly as an order list. The tabs should keep their current order and status codes so an index still opens the same tab.

Right now CommunityOrderTabsFragment fills its TabPagerAdapter2 with seven fragments from CashierContainerFragmentHolder.tab(n). They use status codes 11, 12, 13, 14, 17, 15 and 16 in that order, each paired with a title string. The comment says the call order fixes each tab's position, so callers that open the screen at a given "index" depend on that order. What I want is for each page to be the order list itself, so I'll create CashierOrderListFragment.newInstance(n) directly in place of the holder's tab(n). I'll keep the same codes, the same sequence (17 stays fifth, ahead of 15 and 16) and the same titles, so no index changes meaning.

I'm not folding the holder's behaviour into this screen, because these tabs only need the list. Before this builds I need to confirm that CashierOrderListFragment.newInstance accepts the same integer status codes the holder did, and that the list fragment handles loading, refresh and network restore without help from the container. I should also check whether anything else still uses CashierContainerFragmentHolder, and whether it can go. A test should check that the adapter holds seven pages, each of which is a CashierOrderListFragment, in the order 11, 12, 13, 14, 17, 15, 16 with matching titles.